In RequestErrorHandler.showError, the second parameter has the generic name obj. That name does not say what the argument is, even though the method's whole job is to classify that argument as an error and show the matching dialog. The parameter should carry a descriptive name so the dispatch reads clearly. What the method does must stay exactly the same for every input.

Right now showError(Context, Object obj) dismisses any loading dialog, then checks whether obj is a Throwable. If it is not, the method returns false and leaves it to the caller. If it is, the method prints the stack trace and reads the message, defaulting to an empty string when there is none. It then branches in order: JsonVolleyError (status 60000 in the data body gets the login-style dialog, anything else gets the plain message), then ServerError, then VolleyError, then a generic fallback. Each branch except the generic fallback tests obj again, so the vague name appears all through the method. I'm renaming it to error. It is a pure rename: every instanceof test and cast switches to the new name, and the local Throwable t stays as it is. The javadoc already talks about "a Throwable" and "any other object" and never names the parameter, so it needs no edit. The same clean-up is happening in GlobalLayoutTask, where constructor parameters get their field names and view2 becomes anchor. Both moves follow the same approach, descriptive names with no logic change.

Since only a parameter name changes, callers are unaffected, because Java binds arguments by position. The order of the branches has to stay the same. ServerError is probably a subclass of VolleyError, so it must still be tested first. A test should pin down that null and non-Throwable arguments return false, that each error type still picks the same dialog text, and that status 60000 still routes to the login dialog.